When a user leaves the home tab and comes back, the home screen's dashboard and crop-type LiveData observers stay attached to the activity instead of going away with the fragment's view. They pile up and act on views that no longer exist. Leaving home should leave no observers behind.

HomeFragment currently observes userDashBoardResponseLiveData and cropTypeResponseLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the user switches tabs the observers stay registered. Each time the view is recreated, another pair is added. Those stale observers save preferences and set adapters on bindings whose views are gone. The fix is to pass viewLifecycleOwner, which tears the observers down when the view is destroyed. Using the fragment itself as owner would be better than the activity but still outlive the view across detach and reattach, so viewLifecycleOwner is the right scope.

WeatherFragment has the same pattern on viewModelViewEvent and needs the same change. Other fragments probably have it too and still need a look. A test should start the main screen, switch the bottom tab away from home, idle, and assert that neither LiveData has any observers.